The proposed-order view model has fallen out of step with the classes it uses, so it no longer builds. The address repository is now reached a different way, and the constructor parameters of the past-order request, proposed-order rows, stepper steps and cart line models have been renamed. Past-order dates are now read through accessors, and the locale date formatter has a new name. The view model should build and behave exactly as before, sending the same values to each of these. Its step-state refresh should also be callable from outside the class.

Right now `ProposedOrderViewModel` calls `AddressRepository.sharedInstance` in four places: the `outlet` property, `resolveOutlet`, the past-order fetch and the propose-order call. It builds `FetchPastOrder`, `ProposedOrderData`, `Step` and `ShoppingCartProductListModel` using named parameters that those classes no longer declare. The sibling view models are moving the same way. `OrderHistoryViewModel` now passes `lastOrderCount`, `headerAlone`, `openOrders`, `isPastOrders`, `deliveryStartDate`, `deliveryEndDate` and `orderStatus` to `FetchPastOrder`, and `OrderViewModel` uses `UserRepository.getInstance()`. So the fix here is to rename the call sites to match. The logic stays as it is.

The past-order request needs the most care. The current call mixes named and positional arguments: there are two bare `null`s and a trailing `0`, and they only bind correctly because of where they sit. I will name every argument: `externalOutletNumber`, `outletNumber`, `lastOrderCount`, `headerAlone`, `openOrders`, `isPastOrders`, `deliveryStartDate`, `deliveryEndDate`, `orderStatus` and `offset`. That way a later reorder of the constructor cannot move a value into the wrong field without anyone noticing. The values map across one to one. The outlet's external and display numbers keep their blank checks, `pastOrderLimit` is still the count, and the old mock flag's `false` becomes `headerAlone = false`. `pastOrdersEnabled` feeds `openOrders`, the old cache-clear `true` becomes `isPastOrders = true`, both dates stay null, the status filter stays null when empty, and the offset is still 0. The bpNumber argument to `getPastOrder` is unchanged.

The date grouping now reads `order.getDeliveryDate()` and `order.getOrderDate()` and formats them with `Constants.getLocaleDateFormat()`. The null handling stays the same. A line missing either date is still skipped, and dates are still compared as formatted strings, so two dates that format the same are still merged.

For `Step`, the renames are `isButtonEnable` to `isEnable`, `stepNumber` to `buttonTextResourceId`, `stepTitle` to `titleTextResourceId`, `nextButtonListener` to `onclick`, and `isTryAgain` to `isErrorFlow`. I keep the values exactly as they are. The numbers 1 to 4 go into `buttonTextResourceId` for the four steps, and the error step passes `R.string.tryAgain`. It is unclear whether plain step numbers belong in a field with that name. That needs a separate look at how the stepper reads the field, and I won't change behaviour here.

The cart model renames are `productName` to `name` and `quantityAdded` to `quantity`. Then `virtualId = 1` becomes `status = 1`, and the three empty strings and two zeros move to `parentItem`, `easyOrderKey`, `easyOrderValue`, `injectedItemQty` and `isEditableItem`, keeping their order. For `ProposedOrderData`, the review rows pass `item = it`, and the product rows use `imageURL`, `barcode` and `sku`. `refreshStepState` drops `private`, probably because a binding or fragment needs to call it. I still need to find that caller and check whether it runs on the main thread, since the function reads `currentSteps.getValue(step)` and won't see a value that is still pending from `postValue`.

A test should check that the request built for an outlet carries the expected field values, with blank outlet numbers becoming null and an empty status filter becoming null. It should check that past orders with a missing date are skipped and that same-day orders are merged. It should check that the cart items saved from the review list keep sku, name and quantity and carry status 1. Finally, it should check that each `StepperStep` produces the enable flag and title it did before, including the try-again step with `isErrorFlow` set.